In ReadMeMarkdownGenerator, the helper that reads a field from the Usage annotation names its parameter `methodDeclaration`, and its javadoc says the same. It is generic over any annotated node, so the name misleads readers. The parameter name and javadoc should describe any annotated declaration.

The helper `getAnnotationField` takes a `NodeWithAnnotations<N>` for any `N extends Node`. It looks up the Usage annotation by simple name, calls `get()` on it, and walks the child nodes for a `MemberValuePair` whose name matches. Nothing in the method is specific to methods. The `methodDeclaration` parameter name, repeated in the `@param` tag, suggests it only works on method nodes, even though the signature accepts any annotated node. That misleads anyone reading or calling it.

I'll rename the parameter to `declaration` and update the javadoc `@param` to match. Behaviour stays the same. Callers still have to confirm the Usage annotation is present first, because `get()` would throw otherwise, and the comment saying so stays. Since it's a local parameter rename, no call sites change. Existing tests for the generated README output should pass unchanged, so no new test is needed.